The recruitment fragment is out of step with the rest of the app. It still calls the list-loading helper, the API client, the empty view and the RecyclerView through names that are unclear or no longer match what the sibling recruitment and company screens use. This makes the screen hard to read and likely to break against the current helpers. The fragment should use the same readable request, loading-state, empty-view, divider and scrolling calls as those screens. Hot-jobs and high-salary tabs, pull-to-refresh, load-more, error retry and the first-item divider rule should keep working as before.

Today the fragment builds each request with `delegate.applyLoading(...)` on `ApiClient.getJjrwInstance()` and subscribes with a bare `.b(...)`. On a non-UP refresh it resets paging with `listHelper.reset()`. On error it sets `EmptyView.EmptyType.ERROR`. The RecyclerView is driven through single-letter calls: `.a(...)` to add a decoration, add a scroll listener and scroll to 0. The divider is built from a builder with equally unclear names (`com.f.a.b_2.a_2`, `.b`, `.c`, `.a`). The loading callbacks call `showEmptyState`, `showLoadingState`, `hideLoadingState` and `finishLoading(true)`. It is unclear what each of these means, and they do not match the vocabulary the detail activities are moving to.

The fix is to speak the same API as the sibling screens. Requests will go through `delegate.bindRequest(ApiClient.getSecondaryInstance()...)` and be consumed with `.subscribe(new ApiObserver ...)`. The job detail activity already uses this shape. Paging resets will use `listHelper.resetLoadMore()`, and the error state will be `EmptyView.LoadState.ERROR`. The divider will come from `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size` and `visibilityProvider`, then `build()`, which means importing it and `FlexibleDividerDecoration`. The density helper becomes `DensityUtils.dp2px`. The RecyclerView calls become `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. I also want `pullRefreshView.refreshableView` in place of `getRefreshableView()` so the file uses one access style throughout.

I could keep the old helper names and map them one by one. However, the job detail screen is converging on `showLoading` and `removeEmptyView`, so I collapse onto those. `loadData` and `onLoadStart` call `showLoading()`. The success path and `onLoadEnd` call `removeEmptyView()`. The retry listener still reloads with `RefreshMode.NORMAL` and `forceRequest` false, so retry behaviour stays the same. I need to confirm that `removeEmptyView` really covers what `finishLoading(true)` did at load end. That needs a look at the delegate.

The divider is the main edge case. The comment says no divider before the first item. The provider returns true for position 0, and in this library a true return hides the divider, so `i == 0` should carry over unchanged. The size stays 5 dp and the colour stays `driver_line_color`. On tab switches, the post-to-RecyclerView block must still scroll to 0 before `scrollListener.resetScroll()`, `replaceAll` and `enableLoadMore`. Otherwise a tab change lands mid-list with a stale scroll offset.

Paging logic is unchanged. Only an UP refresh keeps `hotJobsPage` or `highSalaryPage`. Every other mode resets the page to 1, resets load-more and re-enables the no-more tip. The broadcast action string still has to match the case in `onReceiveDalvoRoBroadcast`. Other files need the same treatment, and several are already moving: the job detail, company detail and phone-area activities. The wider project will need checking for remaining `getJjrwInstance`, `EmptyType` or bare `.b(` subscriptions. The divider library must also be a real dependency.

For tests, the first check is that the fragment compiles against the helper, client and divider APIs. Next, position 0 gets no divider and later items get a 5 dp one. Switching tabs should scroll to the top and replace the list. A non-UP refresh should reset the page and load-more state, while UP keeps the page. A failed request should put the empty view into ERROR and leave the list data alone. Finally, retry from the empty view should issue a NORMAL load.